The player controls view gets its dp-to-pixel value for the 36f controls height from an unclearly named helper, `f0_2.a`. Other views across the codebase use the same helper. The readable, documented size utility from the same library should be used instead, so the code is easier to follow and maintain. Animation behaviour must stay exactly the same.

In `WebUiControllerView`, the show/hide animation runs a `ValueAnimator.ofInt` between 0 and `controlsHeight`, going one way or the other depending on `shouldShow`. That height comes from `f0_2.a(36f)`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. From the comment and how it is used, it is a dp-to-pixel conversion. The same library has `SizeUtils.dp2px`, which clearly means that. So the fix is to swap the import and the call. I don't want to add my own density helper, because the codebase already relies on blankj utilcode.

The same helper, and similar odd names such as `i0_2.a()` (probably `Utils.getApp()`), appear in other views: the footers, the live chat container, the lyric view and the album adapter. They should be replaced in the same pass so the odd import can go away. A test should check that `controlsHeight` still equals the pixel value of 36dp on a known density, so the animation range does not change.